The action buttons on the room detail screen misbehave. Opening a room, finishing a cleaning and cancelling a booking happen on a single tap with no confirmation. "维修完成" only closes the screen and never changes the room's state. Checking a booked guest in goes out over the socket with no feedback, and the screen stays open. The edit entry on a booked room is keyed by room code instead of the booking. Each button should ask first ("是否开房", "是否清房", "是否完成维修", "是否取消预约"), actually change the room or booking, then close. The booking entries should open that booking's edit, check-in and new-booking screens.

Right now `bindRoomDetail` wires two buttons with inline `when (roomState)` lambdas, and the edit text with a plain lambda. The submit button does something different for each state. For 5 it jumps to `RoomClearUpActivity` and finishes through a callback. For 7 it just calls `finish()`, so repair is never recorded. For 1 and 2 it starts an overlay, then calls `netClient.roomSwitch` inside `launchWhenResumed`. For 3 it sends `BOOK_OPEN` over the socket with no overlay and no finish. The edit text jumps to `RoomManagerEditActivity` with the room code. The left button, behind `authCheck(APP_YY)`, either jumps to `RoomManagerPreActivity` or calls `platformCancelPre` with the Android ID as `ws`.

The root problem is that none of these paths ask before acting, and several don't reach the server state they claim to. In the open and rest paths, `loadOverlayComplete()` runs only inside the success block. That probably leaves the overlay up on failure. The socket check-in gives no result the screen can react to. Repair changes nothing. The booked-room entries are keyed by room code, but what the user edits or checks in is one specific appointment.

I could keep growing the inline `when` blocks with confirm dialogs and more requests. But each branch would then hold a dialog, a request, an overlay and a finish, which is unreadable. I'd rather give each button one handler object and pass it through `onClick(back = …)`. `RoomStateAction(this, roomState, code)` covers the submit button, `LoadAppointmentsForRoom(this, code)` covers the edit entry, and `RoomStateButtonAction(roomState, this, code)` covers the left button. I need to check that the `back` overload of `onClick` exists as I expect. With the logic moved out, the private helpers here go away: `reqRoomModel`, `send`, `requestPremission` and the `ws` property. So do their imports (`lifecycleScope`, `DeviceIdentifier`, `MsgSocketModelSender`, `ReqRoomSwitchModel`, `sendBase`, `APP_YY`, `authCheck`). I'll check nothing else in the file still uses them.

There are edge cases to keep straight. The handler gets `roomState` as it was at bind time, which matches today's closures. The reservation gate that wrapped both left-button actions has to apply in the new handler just as it did. I shouldn't drop it along with `requestPremission`. A booked room may have no loadable appointment, and the edit and check-in entries must handle that rather than launch with an empty id. States other than 1, 2, 3, 5 and 7 did nothing before and should still do nothing. The settle jump also changes elsewhere: it now hands over the room under "key_obj" with the code, the way the board does.

Outside this file, the new handler types have to be written. They probably need the confirm dialog, the room-switch and cancel requests, and appointment loading for the booking screens. The shared room test base needs `openRoom`, `confirm` and `record` helpers.

Tests should pin the observable flow. On a free room, the submit button shows "是否开房" and, once confirmed, moves the room to state 8 and closes the detail. Cleaning a dirty room asks "是否清房" and ends at state 1. Finishing a repair asks "是否完成维修" and ends at state 1. Cancelling a booking asks "是否取消预约", sets appointment ag8-1 to state 3 and leaves the room at 1. On booked room 108, the edit entry starts `PreOrderEditActivity` with id "ag8-1", and the submit button starts `PreOrderDoneActivity`. On a free room, the left button starts `PreOrderAddActivity` with roomCode "103".